AdManager's field names don't say what the fields do. `retryCount` and `maxRetries` actually count item clicks and gate when an interstitial is shown; nothing is being retried. `adLoading`, `handler`, `dismissRunnable` and `fromAppOpen` are just as vague. Rename them to match their real roles so callers such as the item click listener read correctly, with no change in behaviour.

In the click listener, `adManager.retryCount` is pre-incremented on each click for which the ad unit's stored count in `setting_admod.pref` is below 100. When it reaches `maxRetries` (3 by default), the interstitial is shown if the process is at least RESUMED. Otherwise it goes to the delayed retry task. Either way the counter is then reset to 0. The fast path presets the counter to the threshold so the next increment always passes it. None of this retries anything: it is a show-every-N-clicks counter and threshold. I am renaming them to `interstitialCount` and `interstitialThreshold`. The other renames follow the same logic. `adLoading` is really whether the loading splash is shown. `handler` and `dismissRunnable` hold the 15 s splash timeout. `fromAppOpen` actually means "mark the app-open manager as ad-clicked so resume is suppressed".

I'm doing a plain rename rather than adding wrapper methods, because every use is a direct public field access. In this file that means three sites: the preset, the increment-and-compare, and the reset. The `>=` comparison and the reset-to-zero must stay exactly as they are. CountDownAdTimer and AdManager's own show path also need updating. Any other reference elsewhere probably still needs a look. A test should confirm the interstitial still appears on the third counted click and that the preset path shows on the next click.